The background threads that write content lists into the local database take raw, untyped lists. Every insert or update has to cast the array it builds, and the category sync loop casts the whole list before iterating. The compiler cannot check what element type callers hand in, so a wrong list only fails at runtime inside a worker thread. Some local names are also vague. I want these threads to declare the element type they actually store, with no behaviour change.

Today CategorySyncThread holds its categories as a raw List. In run(), it calls toArray(new LiveCategoryModel[0]) and casts the result to LiveCategoryModel[] before passing it to insertLiveCategories. This happens in both the empty-table branch and the merge branch. The merge loop casts the list to List<LiveCategoryModel> to iterate. With the field and constructor parameter typed as List<LiveCategoryModel>, the generic toArray overload already returns LiveCategoryModel[], so every cast can go. The wrong-type problem then surfaces where callers construct the thread, not as a ClassCastException deep in a background run.

I'd rather fix the type at the declaration than keep casting or add @SuppressWarnings, because the casts hide the mismatch rather than remove it. The same pattern repeats across the sibling threads: category save, movie/series/channel inserts and restores, and the movie and series category savers. Each of those gets the same treatment with its own model type. ContentViewModel and any other call sites that build these threads still need a look. If they pass raw lists, they will only compile with unchecked warnings, so they should be typed too. While here, I'm renaming favCat to storedCategories and newCat to newCategoryId so the names say what they hold. I'm also dropping the stray comment on SeriesCategoriesSaver's @Override.

None of the logic should move. The empty-count branch still reads, clears, inserts and calls persistLiveCategories. Matching in the merge branch is still by categoryId, and the last match still wins. An empty incoming list still leaves the table alone. A test should pin down that a category already stored keeps its order and lock flag after a sync, that a new category keeps its own values, and that an empty list leaves existing rows intact.